The UGC edit adapter's caption helper takes a position argument that it never uses, and every caller, including both Glide load callbacks, has to pass one in. The helper should work from the caption and the view holder alone. This leaves less to read and stops the position being taken for meaningful.

In `UGCEditAdapter`, `displayViews(capt, viewHolder, position)` is called from both `onLoadFailed` and `onResourceReady` in the Glide `RequestListener`. Its body works through the view holder. It removes any existing `captionWatcher` from `ugcCaption` and clears or sets the caption text. From what I can read there, nothing in it refers to `position`. Passing a bound position into an async callback also invites someone later to index into the list with a stale value after the row has been recycled. Dropping the parameter removes that temptation.

I'll change the signature to `displayViews(capt: String?, viewHolder: ViewHolder)` and update both callback sites. Both callbacks still return false, so Glide handles the result as before. I still need to check the rest of the body and the rest of the class for any other `displayViews` callers, and confirm `position` truly isn't used further down. There's no behaviour change, so a test only needs to confirm the caption still shows or clears correctly after a load succeeds or fails.